In the topic list parsing code, the local variable that holds the "group_info" JSON object is named `GList`. The name is capitalized like a type, and it suggests a list when the value is a single object. This can mislead readers of the group-info parsing block. The variable should get a conventional lowerCamelCase name that says what it holds. Parsing behavior must not change.

When the response JSON has a "group_info" key, TopicListController pulls that object out with JsonParserTolls.getJsonObj. It then copies eight string fields from it into discuzList.group_info: avatar, url, group_name, group_id, topic_count, user_count, is_joined and image_follow. The holder variable is called `GList`. It is a single JSONObject, not a list, and the leading capital breaks Java naming convention, so it reads like a class name. That is the whole problem. The logic is fine, but the name misrepresents the value, and anyone skimming this block could assume a collection is being iterated.

I'm renaming it to `groupJson`. That keeps the "group" tie to the key name and makes it clear it is raw JSON, not the parsed group_info model. I considered calling it `groupInfo`, but that name is too close to the `discuzList.group_info` field it populates. This is a rename within one local scope, so the only edits are the declaration and its eight uses inside the same `if` block. The has() guard, the key strings and the assignment targets all stay the same, and nothing outside the block refers to the variable. No new test is needed beyond confirming it compiles and that existing parsing of a response with group_info still fills all eight fields.